The accessor on ConferenceMemberView that returns the member tile's center view is misspelled as getiew_center, so it does not match its siblings such as getIv_answer and getLl_switch_voice. It should be named getView_center so the API reads consistently and callers do not have to reproduce the typo.

Right now ConferenceMemberView exposes view_center through getiew_center. The comment above it even notes that callers use the method name as it stands, so renaming it is a real API change and not a cosmetic one. In VideoChatActivity the local member view calls getiew_center twice. The first call is in the incoming-call branch, where it makes the center view VISIBLE next to the answer and refuse buttons. The second is in the branch that hides it, where it is set GONE along with the answer button.

I rename the method itself to getView_center instead of adding a correctly spelled alias. An alias would leave the misspelling in place and keep two names for the same field. I update both call sites in the activity so the visibility logic stays exactly the same. Other classes may still call getiew_center, so I need to search the project for them, because any I miss will break the build. No behaviour changes, so a successful compile covers it.